Saving the merged PDF leaks resources and leaves debris when writing fails. If the save throws, the document or the output stream stays open and a half-written temporary file is left in the target folder. A failed save should close everything and leave nothing behind.

Right now savePDF(OutputStream) calls doc.close() only after a successful doc.save. A COSVisitorException is rethrown as IOException before that point, so the document stays open. savePDF(File) writes to a temp file created in the target's parent directory, then renames it over the target. But fos.close() runs only if savePDF returns normally. On an IOException the stream leaks and the temp file stays behind, even though the rename failure branch already deletes it. Main now shows the error and keeps the window open for a retry, so each failed attempt would add another stray torravio-*.pdf file.

I'll move doc.close() into a finally block. I'll use try-with-resources for fos, so the stream is closed before the rename runs. Its catch deletes tmpFile and rethrows. Only IOException is caught, so a runtime exception would still leave the file. A test should make savePDF fail and check that no temp file remains and the target is untouched.